The resource loader no longer compiles after the shared engine API was renamed: the frame type an animation returns, the resource base's lifecycle hook, and the string-table integer helper all have new names. It needs to follow them, without any change in behaviour.

Right now the loader walks every animation and skips kind 3, which never draws its frames. For the others it takes each frame group from getFrames and collects the sprite references. Animation now declares its frames as ModelLoader arrays, so the loop's old SpriteGroup types no longer match. The other resource classes override attach(GameEngine), so the base class's hook is probably now attach, and an @Override on init would fail. The string-table helper that builds the sprite file name from the sprite id also has a new name.

I'm only changing the names. The kind check, the skip for sprites already loaded, and the prefix, size and remap arguments to SpriteSheet.create all stay as they are. I won't add a forwarding init, because that would leave two entry points on the base class. I still need to check that every remaining caller of init and of the old helper is updated. A test should confirm that the same sprite sheets load for a known animation set, and that kind 3 animations still add none.